The Robolectric tests for the app need two things that the shared test host can't do yet. One is to run the main looper until a dialog, toast or other condition shows up. The other is to go through the first start via Splash and get the intent that opens Home. Without these, every test for start, Home and accounts has to repeat the same fragile waiting code.

The Host test helper can already install the backend and give back the next started activity. It does this by idling the main looper and sleeping 20 ms between polls. The new tests need to wait on other things as well. The start test waits for the "Unable to connect" alert and then for the "Proceed with Offline?" alert. The account tests wait for toast text. These results arrive asynchronously from the backend, so a single idle() is not enough. I'll add a general waitFor that takes a Callable<Boolean> and follows the same loop as nextActivity: idle, check, sleep 20 ms. It gives up after 30 seconds with an AssertionError, so a missing dialog fails the test instead of hanging it. I idle before each check so that posted callbacks run first, and the condition is allowed to throw.

Several tests, including StartTest and HomeTest setUp, begin with a first start that stores the feeds. So I'll also add firstStart. It builds Splash with Robolectric.buildActivity(...).setup() and hands the result to nextActivity, which returns the intent that opens Home. HomeTest can then pass that intent on to build Home. The tests should check that the stored feed files exist and that the returned intent targets Home.